Background message notifications ignore the notification settings that users set in the mute menu. Today a notification appears for any direct message, group message or mention. A muted channel or server still notifies, a server set to All messages stays silent for plain messages, and a channel set to Nothing still posts mentions. Notifications should follow the synced settings. Use the channel's own level, or else its default from the server. Mutes on the channel or its server should silence it. Users expect the mute menu to work even when the app is in the background.

Right now ChatNotifier.onMessage decides only from two facts: whether the chat is a direct message or group, and whether the message's mentions include the signed-in user. It drops the message when neither holds, when its chat is open in front, or when canNotify fails. Nothing here reads SettingsCache, so the levels and mutes the mute menu writes to the synced settings have no effect on background notifications.

I want to read the ChatSettings state from SettingsCache.instance and look up the channel's own entry in getChannelNotifications. When there is none, I fall back to the channel's default. The mute menu already works that out through MuteMenuCalls.defaultLevelKey from the server's level, the direct-or-group flag and NotificationLevel.defaultLevel. Reusing it keeps the menu's idea of "Default" and the notifier in step, so I don't write a second copy of the rule. A level of "all" notifies every message and "mention" notifies only when the user is mentioned. Any other level, such as Nothing, posts nothing. A live mute from MuteMenuCalls.muteExpiry also blocks, checked for the channel and then for the server with the server flag. The server id must be worked out before this check, so I move its computation up. A channel missing from the store gives a null server id, and I need to confirm that defaultLevelKey and muteExpiry handle null.

The test should drive the real mute menu and check each case. A channel muted for 15 minutes posts no mention, and it notifies again after Unmute channel. A server on All messages notifies a plain message unless its channel is on Only mentions. A server on Nothing posts no mention. A direct message notifies throughout. The test needs MuteMenuTest's menu helpers to be package-visible. Server unmute also has to submit with no channel, so ActionJob's value becomes nullable and ChannelActionLambda runs through it.